The remove-songs screen obtains its RemoveSongViewModel through a project-specific getViewModel helper, both when it starts loading and when it observes results. It should obtain the view model the standard AndroidX way instead, so it no longer depends on that helper. Loading on a background thread and the result observer must keep working.

SongRemoveActivity fetches RemoveSongViewModel in two places through the getViewModel extension. One is inside a lifecycleScope coroutine on Dispatchers.IO that calls loadRemoveSongs. The other is in initData, where it observes loadFinished with an ActionDispatcher. I want both to use ViewModelProvider from AndroidX, keyed by RemoveSongViewModel::class.java, with the activity as the owner. Since the owner is the same, both calls should return the same instance, so the observer still sees the load that the IO coroutine started. Whether the old helper scoped things the same way still needs a look. Inside the launch block, `this` is the coroutine scope, so the owner has to be written as this@SongRemoveActivity.

One edge case is that the provider is now created from a background thread. I'm fairly sure the activity's ViewModelStore tolerates that, but creating the instance on the main thread first would be safer, so that is worth confirming. Other screens that use getViewModel may change the same way. A test should check that the load and the observer share one view model instance, and that loadFinished reaches the observer.